In the order detail screen, the confirm button's label goes through a throwaway local variable that is used once. It should read as a direct call, matching the inlining cleanup done elsewhere. Behaviour must stay identical: "已报价" when already quoted, otherwise "订单报价".

Right now the detail-binding code computes quotnFlagName from engineerOrderDetail.quotnFlag with a ternary, "已报价" when true and "订单报价" otherwise. It then passes that straight to btnConfirm.setText. The variable has no other use and adds a line without adding meaning. The same single-use-temporary pattern sat in other screens: the user JSON lookup in the publish screen and the tel Uri in the call helper. So I'm folding this one the same way for consistency. I'll put the ternary directly inside setText rather than pulling it into a helper method, since it's used only here.

This is purely cosmetic. Both string literals and the condition stay the same. Evaluation order is unchanged, and the takingFLag/quotnFlag check that follows is untouched. Nothing else in this file needs changing. Any test only needs to confirm the button text still matches quotnFlag in both states.